The order-SIM start screen calls `setupAppbar` with its own argument names, and it imports `navArgs` from the wrong package. Every screen should use the same app bar arguments so the bar is configured uniformly. The screen should keep its current behaviour: the "new SIM" title, back popping one screen, and close leaving the whole flow.

`OrderSimStartFragment` configures its app bar through `BaseComposeAppBarFragment.setupAppbar` using `titleRes`, `backPressed`, `topLine`, `showClose` and `close`. Other fragments on the same base class each use different names for the same ideas, such as `showBack`, `onClose` and `trailingClickCallback`. These probably do not all match one real signature. I am aligning this screen with the common set: `titleResId`, `showBackButton`, `backButtonListener`, `showShadow`, `showEndIconButton` and `endButtonListener`. I am also switching the import to `androidx.navigation.fragment.navArgs`. Renaming the base method's parameters to match this screen would not help, because the other fragments have moved to the common set too.

The mapping needs care. The old call had a back handler but no explicit visibility flag, so I set `showBackButton = true` to keep the back arrow. I read `topLine = false` as the divider or shadow and map it to `showShadow = false`; that interpretation still needs a check against the base class. The close action stays `closeOrderSimFlow()`, which `QRInformationFragment` also calls, so I must keep it reachable. A test should pin down the title, a visible back button that pops one entry, no shadow, and an end button that exits the order-SIM flow.